Route lines stored in the database as a plain LINESTRING, rather than the usual geometry form, are not drawn on the stop map when a route is picked from the route list. Every route should show its outbound and return lines whatever the stored geometry type, so users can see the full trip.

When a route is chosen from the list, the stop map parses the `geom` column of `lineas` into polylines. Geometry that is a simple LINESTRING probably falls outside what the parser handles, so that direction never becomes a Polyline. I'm fixing it in the shared parsing path rather than per screen, since the terminal and full-trip maps draw from the same table. Those screens also get checks that returning to them keeps the tile layer at the bottom and does not add layers twice.

For this class I add a test that rewrites the line for route 1, direction 2 to a three-point LINESTRING. It then opens the map, taps the first route and waits for the marker at 23.1118, -82.4231. It asserts two Polylines exist and the first has exactly three LatLongs. That pins down both the drawing and the point count.